The receipt queue manager's processing loop in bizProcess stops for good whenever handling a single receipt throws a ProcessingException. One bad message should not take the whole consumer down and leave later receipts unprocessed. The loop should log a warning for that message and go on to the next receive, the same way it already recovers from a remote failure.

Today the while (true) loop in bizProcess wraps each receive-and-process cycle in a try. Only RemoteException is caught inside that try. It logs a warning with the localized message and the stack trace, and then the loop carries on. Any other exception escapes the inner try, ends the loop, and makes bizProcess return. The comment above the loop says exactly that. So a ProcessingException raised while building or processing the submission, which is probably a per-message business failure, stops all further receipt handling. That is too harsh for a fault in one message.

I'll import ProcessingException from the BusinessClasses package. I'll add a catch for it next to the RemoteException handler, in the same warn style with the "ReceiptQueueManagerServlet: ProcessingException " prefix, and update the loop comment. I am not widening the catch to Exception, because other failures should still end the loop as they do now. I still need to check whether the failed message has been acknowledged or will be redelivered, since a message that always fails might spin the loop. A test should pin down that a ProcessingException on one message is logged and the next message is still received. It should also check that some other exception type still ends bizProcess.